Several doc comments, including the one on the ISP auto-run speed test flag, explain how the code came to be written instead of what it means. Reword them so readers see only the current meaning and its caveats, without any of that provenance narration.

In the ISP details repository, isIspAutoRunSpeedTestFeatureEnabled is true only when the AutorunSpeedtestToggleEnabledKey cloud flag is on and autoRunFeatureState is FeatureCapabilityState.Disabled. The comment above that check does carry useful content. It says "capable" is meant as the determinative's full-capability default, Disabled, because mapAll keeps its capabilities whole. It also warns that isCapable() reads Disabled as not capable. But it frames all this as a choice made about a state name that does not exist, which is history rather than explanation. I'll keep the meaning and the isCapable() warning, and drop the framing.

The same cleanup goes to the sibling comments: IspAutoRunSpeedTestState, MotionSettingsState, the LTE gateway transition state and mapper, and AssignStationaryDevicesViewState. Each loses its "written from its callers" or "declared nowhere" notes, and each keeps its description. Nothing executable changes, so there is no new behaviour to test; the build and existing tests should stay as they are. Whether checking for Disabled against isCapable() is really correct is a separate question and still needs a look.